The volume context menu breaks when the server is not UNIX. The mount, unmount and check-file-system actions exist only for UNIX servers. On other servers the menu still touches them when building the popup, when disabling items, and when handling a clicked action, so it can fail with a null reference. Separately, on UNIX the unmount item never becomes enabled for a mounted volume, and the add-log item never becomes enabled again once it has been disabled. The menu should work on any server OS, and these items should track the selected volume's state.

The three menu items mount, unmount and fsck are probably created only for UNIX servers, so on other servers these fields are null. The code already guards fsck with a check of VxObjectMenu.serverOS against UNIX in the disable block. Mount and unmount are disabled outside that guard, though, so the first reset on a non-UNIX server dereferences null. The popup builder calls mount.getPopupMenuItem() and unmount.getPopupMenuItem() directly. The action handler calls fsck, mount and unmount findButtonForAction in a chain of else-ifs. Because that chain runs before the remove-volume branch and the branches after it, a null field there would throw for any action not matched by an earlier branch on a non-UNIX server.

One fix would be to create dummy items on every OS. I'd rather follow the pattern the code already has. I'll move the mount and unmount disables inside the existing UNIX guard. I'll add null checks ahead of the getPopupMenuItem calls, so the pair is added only when both objects exist and both have items. In the action dispatch I'll test each of the three fields for null before calling findButtonForAction, so control falls through to the later branches.

The enable path is a separate problem. When a volume is mounted, the UNIX branch disables mount, but the comment there says unmount is not set. Since the disable block turns unmount off earlier, it stays off for mounted volumes. I'll enable it explicitly and fix the comment. Add_log is disabled in the reset too, but only remove_log is touched in the enable logic, so I'll enable add_log just before the haslog check. A test should select a volume on a non-UNIX server, open the popup, and fire an unrelated action with no exception. On UNIX, a test should confirm that a mounted volume enables unmount and disables mount, and that add_log is enabled after selection.